The saved-view test files its product view under the "VIEW_PRODUCTS" activity. The other view tests, including the new type-administration test, use "VIEW_LINE_PLAN". The saved-view test should create and look up its view under "VIEW_LINE_PLAN" too, so every view test works with the same kind of saved view.

In `SavedViewTest`, the test builds a `ColumnList` for the given `FlexType` and sets its relevant activity to "VIEW_PRODUCTS". The `count` helper then asks `ReportQuery.findReportViews(type, null, "VIEW_PRODUCTS", name)` for it. The new `FlexTypeAdministrationTest` saves its views with "VIEW_LINE_PLAN", and `ExtractViewsTest` moves to the same activity. Keeping "VIEW_PRODUCTS" here would leave one test using a different activity from the rest, and probably from the one the project's product views are really filed under.

The activity string has to change in both places at once. The query filters on activity, so if the saved view and the lookup disagree, `count` returns zero and `assertEquals(1, count(type, name))` fails. Outside this file, `ExtractViewsTest` must also change both its saved activity and the tab-separated line it expects in the extract, since that line contains the activity text. After the change, the test should show that saving a view under "VIEW_LINE_PLAN" makes exactly one matching view findable by type and name.